The wizard's final "build complete" step no longer compiles. The shared commons library has reorganised its packages: the operation-info types and the wizard controller, view and key-set types now live elsewhere. The complete-panel view has also moved in with the other page build-project views. The controller for that step needs to build against the new layout and behave exactly as before.

Today WebsiteAuditorCompletePanelController imports DeterminateOperationInfo and its provider from com.calnobex.commons.data, and WizardPanelController plus the two header key-set types from com.calnobex.commons.gui.wizard. It also takes its view from the flat websiteauditor.views package. None of those locations hold the classes any more. The operation-info types are now under commons.modules.concurrent.data. The wizard types are under commons.mvc, and they are split: the controller is in controllers.wizard, BundleWizardInfoHeaderViewStringKeySet is in views.wizard, and the WizardInfoHeaderViewStringKeySet interface is in keyset. The view now lives in views.page.buildproject. LocalizedPanel, ApplicationControllerImpl and ApplicationParametersImpl keep their current packages.

I could keep forwarding classes at the old locations. That would only hide the move and leave two sets of names around, so I'm pointing the imports at the real packages instead. The class bodies appear unchanged, so the controller's logic shouldn't need touching. The relocated view keeps both a no-argument constructor and one taking a Controller, so whichever one the controller calls should still resolve. Other controllers in the same wizard probably import the old packages too and need the same treatment. The minimum check is a clean compile. A test should also confirm the complete step still fills the elapsed-time, competitors and keywords labels.